The audio tests check tone generation, but nothing covers the path where VorbisControl records the microphone onto a stream and later plays that stream back through an AudioTrack. A regression there, in recording, in playback, or in the end-of-stream notification to the listener, would go unnoticed. I want a test that records a known mic signal, plays the result back, and confirms the played samples match what was captured and that the channel-closed callback fires.

AudioTest already drives Robolectric with helpers like runFor and runUntil, and PlayedTrack shadows AudioTrack by collecting whatever goes through native_write_short. The catch is that written(AudioTrack) needs the track instance, and VorbisControl creates its own AudioTrack internally during startPlay, so the test has no handle to it. So the shadow needs to remember the last instance that was written to and expose a static written() that clones its samples under that instance's lock. This works without reaching into VorbisControl's internals, and for a single-playback test "latest track" is unambiguous. One edge case: if nothing was ever written, latest is null and synchronizing on it throws. That failure is noisy but acceptable in a test.

For the test itself I set the mic to a constant 1234 using PlayedTrack.micTone, record for 500 ms into a ByteArrayOutputStream on a main-looper Handler, and require more than 1000 bytes so I know something real was captured. Then I play those bytes back with a listener whose onChannelClosed sets a flag, and wait up to 5000 ms for it. The assertions pin down that the playback length equals the recorded byte count halved, which treats the stream as 16-bit samples, and that every sample is exactly 1234.